Choosing a profile from the saved-profile list makes it the active user without carrying over its gender, so gender-dependent readings may come out wrong. Deleting the last profile opens a fresh profile form that has forgotten which feature the user was heading to. Both should be kept.

In ProfileList there are two places where a chosen profile becomes the active user. One is inside the row click handling and the other works from profileModel. Each clears activeUser, takes ActiveUser.getInstance() again and copies over name, place, day, month and the other fields. Gender is never copied, so the singleton probably keeps a stale or default value. I'll add setGender from the model at both sites. Leaving either one out would bring the same bug back depending on how the user picks.

The delete path has the same kind of gap. When models.size() is 1, it deletes the id and starts ProfileForm with an Intent that has no "goto" extra, so the destination the list was opened for is lost. Each ScreeSelector branch except astrology is being made to pass its "goto" to ProfileForm, so I'll forward gotoName here too. I still need to check how gotoName is filled in when the list opens without a "goto". Tests should cover two things. Selecting a profile must set the active user's gender. Deleting the last profile must start ProfileForm carrying the same "goto" value the list was given.